The two helper methods in the period chart panel that sum document counts each run a query, loop over the result set and only then close the statement. If anything goes wrong while reading rows, such as an SQL error in next() or getFloat(), or a failure in the Money conversion, the statement is never closed and the database resource leaks. Charts get redrawn repeatedly, so these leaks can pile up. The statement should always be released, whether or not reading the rows succeeds.

Both methods build a count query against the document table, filtered by date. Each walks the returned rows, turns the float into Money via Money.fromFloat when the value is not null, sets the sign to 1, adds it to the running value, and then calls resultSet.getStatement().close(). Any exception before that line goes straight to the catch of Throwable, which rethrows through PeriodChartPanel2.rethrow, and the close is skipped. That is the cause of the leak: cleanup only happens on the success path.

I'll wrap the while loop in a try with a finally that closes resultSet.getStatement(), keeping the return of value after it. The structure the code already has suggests try-with-resources, but here the statement is never held in a local. It is only reachable through the result set, and the query call that returns the set lies outside the code I am changing. A finally block is the smallest change that needs no change to how the query is issued. If the query itself throws there is no result set, so nothing needs closing. If getStatement() or close() throws inside the finally, that exception either replaces the original or is the only one, and the existing catch still rethrows it. I accept that for now. Closing the statement also frees the result set, because JDBC specifies that it does.

Both methods have the same shape, so I'll apply the same edit to each. A test should use a result set whose next() or getFloat() throws, and check that the statement's close is still called and the exception still propagates. On the normal path, the summed value should come out unchanged.